Code that uses Compose `Color` as an inline value class cannot be handled yet in several common cases. Only the unspecified colour and a few operations are supported today. It fails when code reads the predefined colours Black, White, Transparent, Red or Blue. It also fails when it boxes a colour, for example to put it in a Pair, a List, a composition local or a State. The same holds when it calls `copy` with all or only some of the alpha, red, green and blue arguments. Each of these should behave exactly as in Compose.

Right now this file maps a handful of mangled `Color` entry points onto real Compose calls. `Color_toString_impl` turns the raw long back into a colour through the `color(value)` helper. `Color_Companion_getUnspecified_0d7_KjU` returns `UNSPECIFIED_COLOR`. There is nothing yet for the other companion getters, for `box-impl`, or for `copy-wmQWz5c` and its `$default` variant. Code that touches `Color.Black`, boxes a colour into a generic container, or copies one with a changed alpha has no counterpart to bind to.

The predefined colours are simple: I return `Color.X.value.toLong()`, the same packed long representation the other functions trade in. That way the bits are exactly Compose's own, with no hand-written constants. `box-impl` returns `color(value)`. I give it an explicit `@JvmName("Color_box_impl")` so the JVM-level name stays pinned, which is probably needed because the return type is the inline class itself. I return `Color?` to match how the boxed value is consumed, the same way `TextAlign_box_impl` does.

Plain `copy` forwards all four components. The `$default` form has to honour the mask. Bits 0 to 3 are alpha, red, green and blue in parameter order. For each bit set, I substitute the colour's own component, using the existing `isDefault` helper. The `marker` argument is ignored.

A test should check a few things. The getters must round-trip to `Color.Black` and the others. `copy$default` with only the alpha bit clear must change alpha and keep the RGB values. A mask with every bit set must return the original colour unchanged.